The two callbacks on ParsedBillAdapter have misleading names. `onSwipeDelete` actually runs when a row is long-pressed. `onLongClick` actually receives the new selected count whenever the selection changes, including when it is cleared. Anyone reading the SMS import screen code is misled about what triggers each one. The names should describe what really fires them, and behaviour should stay exactly as it is.

Today BillLongClickListener invokes `onSwipeDelete` with the pressed view after the haptic feedback and after posting the delayed follow-up, which runs 40 ms later. No swipe or delete is involved. `onLongClick` is invoked with a count from three places: BillClickListener after toggling a key, SmsImportClickListener after select-all changes the set, and SmsImportActivity when it leaves selection mode with 0. So the first callback is really the long-press hook and the second is the selection-changed hook. I will rename the fields and the constructor parameters to `onLongPress` and `onSelectionChanged`, keeping their order and the SmsImportLambda types. That way whatever constructs the adapter needs no change. I prefer renaming over reworking the callbacks into an interface, because this is a naming fix and nothing more.

Every reference has to move together: the three count call sites, the long-click listener, and the comment there that names the old field. The comment in SmsImportClickListener still calls it the long-click callback, which should probably be reworded too. Any other reference to the old names will break compilation, so a build catches misses. A test should check that a long press passes the view to `onLongPress`, and that toggling, select-all and exiting selection mode each pass the right count to `onSelectionChanged`, with 0 on exit.